The load-more scroll listener class in the list screens is misspelled as "Date" when it means "Data". The name misleads anyone reading or searching the code into thinking it deals with dates. It should carry a name that says it loads more data, and the same name should be used in every screen.

In BreakdownNextActivity, the class OnBottomDateListener implements MyTopListView.OnAddBottomListener. It is created in the setup code and passed to lv.setOnAddBottomListener. Its onBottomRefresh works out which row is the last visible one and fetches the next page. None of that has anything to do with dates, so the name is just a typo. The same typo is copied into ShopActivity, BreakdownActivity, ChatRoomActivity, QuanAllActivity and several fragments, probably because the code was copied from one screen to another.

I will rename the class to OnBottomDataListener and update the matching setOnAddBottomListener call in each of those files. I could have moved everything to one shared listener instead, but each class reaches into its own host's fields, so a plain rename keeps the behaviour exactly the same. Each class is a public inner class, so other code might refer to it. A project-wide search for the old name should confirm nothing else uses it, and a compile should catch anything left behind. No test changes are needed beyond a build check.